The WebView in the base web view fragment always allows remote inspection of its pages, even in release builds shipped to users. Inspection should stay available when developing with a debuggable build but be turned off in builds that are not debuggable.

Right now, while BaseWebViewFragment sets up the WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside a try block that logs any exception through Timber. Because of that, any installed copy of the app allows its web content to be inspected remotely, not just developer builds. What I want is to tie the setting to whether the build is debuggable. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo.flags. Using the installed app's flag means I don't need to rely on a generated BuildConfig constant, and the result follows whatever the build type actually produced.

I'm keeping the existing try/catch as it is. requireContext() can throw if the fragment isn't attached. This code probably runs only once the fragment is attached, but if it does throw, the existing handler just logs it. Nothing else needs to change for this. A test should confirm that debugging is turned on for a debuggable build and off for a release build.